A received chat attachment can't be opened: the file names in a message bubble are plain text, so a parent can't see a teacher's file. Tapping a name should download the file and hand it to a viewer app. The app-start trace should also show what such a launch actually opens, not just a bare chooser.

The trace in AppStart prints each intent a step starts outside the app as its action and data. Once attachments open through a chooser, that line reads only as a chooser action with no data, which says nothing about the file. So when the action is Intent.ACTION_CHOOSER, I read the inner intent from EXTRA_INTENT and print it, marked "chooser of". I also add the MIME type when there is one, because a FileProvider content uri alone doesn't show what kind of file is offered. Other intents, such as the portal's browser launch, still print their own action and data. A chooser built without an inner intent would make shown null, so I probably need to guard that case.

The rest of the work is elsewhere. Attachment gains a url. BubbleContent makes each name tappable and calls openFile. AttachmentDownload returns null when the server can't be reached. The test checks that the chooser's inner intent is ACTION_VIEW with type text/plain, and that its content uri reads back the bytes cached in the attachments directory.